The save and load routines for the game's two persisted slots go by opaque names: readA/writeA/saveA/loadA and readB/writeB/saveB/loadB. The read methods also take a one-letter stream parameter, `i`, which reads like a loop index. Anyone touching persistence has to look inside each method to find out that slot A holds game progress (scores, levels, unlocks, stats) and slot B holds settings (audio on/off, language). Please rename these routines across the codebase so the names say what they persist. On-disk formats and record store names must not change, so existing saves keep loading.

Right now GameEngine has readA and writeA, which serialize a large block of progress state. That block is the sixteen per-slot entries of savedPositions, levels, slotFlags and bestScores, then the progress counters, saveData, the score table, the session label and index, spare ints, visit and retry counts, and the timing tallies. It also has readB and writeB, which handle only the audioEnabled flag and langIndex. PersistentState wraps the write methods in saveA and saveB. Those store the bytes in record stores "a" and "b", guarded by the flags slotALoaded and slotBLoaded. Callers in MenuScreen, ActionMenu, GameScreen and GameEngine itself call these with -1 or 1. Nothing about the letters tells a reader which slot is which, and the read methods' parameter `i` clashes visually with the loop counters `ix` beside it.

The fix is a pure rename. Slot A becomes "progress" and slot B becomes "settings" throughout, giving readProgress, writeProgress, saveProgress, loadProgress, readSettings, writeSettings, saveSettings and loadSettings. The guard flags become progressLoaded and settingsLoaded. In the read methods I'll rename the stream parameter to `in`, which matches the `o` used for output. I considered keeping the A/B names and adding doc comments instead. But the letters leak into call sites like MenuScreen's `saveA(-1) && saveB(-1)`, where a comment on the definition doesn't help the reader.

I'm deliberately keeping the record store names "a" and "b" as they are. Renaming them would orphan every existing saved record, so the comment in saveProgress still says "slot A" and the store key stays "a". The byte layout of writeProgress and readProgress must not shift at all. The doc comment warns that field order and widths have to match or older saves misread, and this change only touches identifiers, never the order of reads and writes. Return values, the `i <= 4` guard and the stream-closing behaviour stay the same.

Comments that mention the old names need updating too. These include the readA references in writeProgress about null score tables becoming empty arrays, and the session-label note. In PersistentState, the comments about writeA throwing and loadA setting the loaded flag need the same treatment. Stale names in comments would undo the point of the rename.

Every call site has to move together. That means GameEngine's command handler for "#3000", the launch-time stats update, and the event switch cases 7, 9 and 10. It also covers MenuScreen's language, audio, reset, countdown and soft-key paths, ActionMenu's audio toggle, and GameScreen's two saveProgress(1) calls. Since these methods are public and final, anything else in the project that calls the old names will fail to compile. That failure is useful, but I should still search for any reflective or string-based references, which are probably absent.

For testing, the main thing to pin down is round-trip compatibility. Bytes produced by writeProgress should read back through readProgress into identical GameScreen state, and the same holds for writeSettings and readSettings with audio and language. A fixture saved before the rename should also still load into the same values. A second check is that saveProgress and saveSettings still return false before their matching load has run, and still return false for arguments above 4.